On the gas card monthly plan order confirmation screen, prices only look right for whole amounts. A price like 50 shows as "50.00元", but a price with cents, such as 50.55, shows with a stray extra digit, and totals after changing the quantity can show long floating-point tails. The unit price, original price and total should always show exactly two decimals, using a dot as the separator whatever the device language. Separately, if the server's reply cannot be parsed, the progress dialog stays on screen. It should be dismissed.

Right now GasPayActivity builds every price label by concatenating the double with "0" and "元". That only works because a whole double such as 50.0 prints as "50.0", so adding "0" happens to give "50.00". For 50.55 the result is "50.550", and in the minus and plus button handlers `price * num` can produce values like 151.64999999999998, which then get a "0" tacked on too. The trick depends on how Double.toString prints a value, not on the amount, so I am replacing it everywhere with a real two-decimal format. These are the initial setup of tx_price, tx_oldprice and tx_allprice and the two quantity handlers. I also fix the nearby comment so it no longer describes the appended zero.

I use String.format with "%.2f" and an explicit Locale.US. Without a locale, the default formatting on a device set to a language like German or French would print "50,55", and the screen should stay consistent with the dot. Rounding half-up in the formatter also tidies the floating-point tails from multiplying. I leave the price as a double. Moving to BigDecimal would touch parsing and more code than this display bug needs.

In the handler's JSONException catch, the code currently only prints the stack trace, so a malformed reply leaves mDialog showing. I dismiss it there, null-checked like other uses of a possibly absent dialog. The test should cover both the existing whole-number case, still "50.00元" on gas_pay_allprice, and a fractional amount: entering 50.55 on the buy screen should give "50.55元" on the pay screen, not "50.550元". A quantity-change case with cents would also be worth checking later.